Reading and writing SharedPreferences goes through several different helpers across the app. Some take a Context as an argument and some are called on the Context, and the names vary (one takes the Context, others are `sp()`, `preferences`, and separate helpers for the A/B-test values). This makes it hard to see which store a value lives in. It also makes it easy for a reader and a writer of the same key to drift apart, as with the guide-dialog timestamps that both the popup code and the guide dialog manager touch. Every caller, including the guide dialog checks, should use one shared way to get preferences from a Context.

The guide dialog manager has four checks: `shouldShowNewUserDialog`, `shouldShowOnlyBuyPhonicsDialog`, `shouldShowOnlyBuyAixDialog` and `shouldShowBothAixPhonicsDialog`. Each gets its store through a function that takes the Context as an argument. Each reads a stored value and compares it with now. When the dialog should show, each writes the new value back. The new-user check stores the day of the month as an Int, where 0 means never recorded. The other three store `System.currentTimeMillis()` as a Long and suppress the dialog while less than `6 * 24 * 60 * 60 * 1000` ms has passed since the stored time. All four return false at once for a null Context.

The trouble is not in this logic. The app reaches preferences in too many ways. The popup utilities call `sp()` on the Context. The child-info activity uses `lastAbTestPrefs` and `nativeAbTestPrefs`. The levels manager uses `preferences(context)`, and this object uses yet another helper. The popup code writes the same four timestamps, such as "last_show_new_user_dialog_timestamp", that these checks read, and a comment there says readers must use the same key and type. With two differently named accessors on each side, nothing at the call site shows that both hit the same file. I want every caller on one extension on Context, so reader and writer are visibly the same.

I am choosing an extension called on the Context over keeping the current function that takes it as an argument. Only `sp()` already uses the receiver form, so more call sites change overall. The new name also replaces both the short `sp` and the per-purpose A/B helpers. In this file the change is mechanical. Every read and every `edit().put…().apply()` swaps its accessor and nothing else. The keys, types, defaults (0 and 0L), the comparisons and the point at which each timestamp is refreshed all stay as they are. I am deliberately not touching the check logic here, so the refactor stays reviewable.

The edge case I need to confirm is whether the old helpers all resolved to the same underlying preferences file. If `sp()`, `preferences`, the A/B helpers and the one used here opened different files, then pointing them at one store changes which saved values existing installs see. A user could then see a dialog again, or lose a stored A/B group. I need to look at each old helper's file name and mode before removing it. If they differ, I need a migration or must keep the old name. The null-Context early return has to stay ahead of the extension call, since the call needs a non-null receiver.

Beyond this file, the other callers move to the same accessor: the popup utilities, the child-info activity and the levels manager. Their imports change to the new function, and the old helpers are deleted once nothing references them. Other files are dropping `.instance` on singletons around the same time. That is separate from this object, which is already an `object`. If this file imports the old helper, that import needs updating too.

Tests should pin the behaviour this refactor must not alter. With a fresh store, each check returns true and records a value. An immediate second call returns false. For the Long-based checks, a stored time older than the window gives true and refreshes the value. A null Context gives false. One more test should write a timestamp the way the popup code does and confirm the matching check here reads it, which proves both sides share the store.